The point-of-sale checkout dialog is a cut-down version of the full order form. It only offers radio-style payment method buttons, a basic credit toggle with an "Elegir cliente" button and due date, and an optional kitchen section. It has no delivery options, no receipt discount, no split payment, no customer section for ordinary sales, no totals breakdown and no cash warning. Cashiers should get the same sections, in the same order, that the order detail form shows, and app sales should hide the sections that don't apply to them. Separately, pressing back after a credit sale lands on the customer's account should return to the point of sale and then continue toward the dashboard, never bounce back to the account.

Right now PosScreen passes PosCheckoutDialog a long list of loose arguments: the method state, the parts, the customer label, a pick-customer callback, the due date, and the kitchen states. The dialog then builds its own UI from these. It draws a ● or ○ TextButton for each SaleUtils.paymentMethods entry and a credit toggle of its own. It shows the kitchen section only when options.kitchen is set and the source isn't "APPS". This is why the checkout falls behind the order form. Every section the order form gains has to be rebuilt by hand inside the dialog, and so far it hasn't been.

I want to stop copying and reuse the order form's section composables directly: DeliveryOptionsContent, ReceiptDiscountContent, CustomerContent, PaymentMethodSection, KitchenOrderContent, OrderTotalsComposable and CashWarningContent. PosScreen will build them on its own states and hand the dialog a list. The dialog then only needs the total, the credit flag (so "Cobrar" becomes "Fiar"), openTabs, canSend, the sections and the two callbacks. Extending the old parameter list one section at a time would keep the drift going, so a list of ready-made sections suits this better. I'll use listOfNotNull with takeIf so each condition sits next to its section. Delivery shows only when there is no openTab. Discount, payment and the cash warning are hidden for app sales. The customer section needs options.customers, a non-app sale and no credit, because under credit PaymentMethodSection already handles the customer. Kitchen needs options.kitchen and a non-app sale. The cash warning comes from bootstrap's "cashWarning" string when one exists. The sections use the LIGHT palette, and they are disabled while submitting.

The test texts will change as a result. The method chip now reads "[x] Efectivo #method:CASH". The credit toggle goes by "credit-toggle". Customer choice appears as "¿A quién se lo fías? #choose-customer". SalesTest and CustomersTest need those updates.

Navigation also needs work. The checkout route carries a query like "?registrado" after a tab is charged, which must be stripped from the stored path. The back handler has to clear previous after using it, so that a second back goes to the parent instead of returning to the account. A test should cover this: a credit sale with a new customer, then back to the POS catalog, then back again until the dashboard appears.